The favourite-works list reads each work's view count, author nickname, title and image path through getters named like address fields: getRegion, getZip, getPhone and getEmail. Nobody can tell which value feeds which view. The adapter should read these values under names that say what they hold, while every cell keeps showing the same data as now.

Today FavoriteWorksAdapter's getView fills four things from address-style getters. browseTimes takes getRegion, nickname takes getZip, and mainName takes getPhone. The image URL is built from a host prefix plus getEmail. The model class backing these works is being renamed to match what its fields really hold: viewCount, userNickname, workName, imagePath, along with workId, createdAt, workVerifyStatus and imageCount. Once that happens the old getters no longer exist, so this adapter has to switch to getViewCount, getUserNickname, getWorkName and getImagePath in the same pass or it won't compile.

Each new getter must replace its old counterpart one for one: region to viewCount, zip to userNickname, phone to workName, email to imagePath. Any mismatch silently shows the wrong text in a recycled cell. The sibling adapters need the same renaming, and the remaining callers still need a look. A test should bind a populated item and check that each view shows the matching value and that the image is requested with the path appended to the prefix.